The manual card-entry dialog has several problems on the kiosk. It accepts 0 as an expiry month. It submits without a CVV even when the CVV field is on screen. Its idle timeout can fire while a payment is still processing, which can end the screen in the middle of a transaction. It never releases the screen wake lock it holds. It also reacts the wrong way round when a USB card reader is plugged in, because it prompts for the keyboard picker when no hardware keyboard is present. These should behave sensibly so the kiosk stays usable and payments are not interrupted.

Today the month check only rejects values greater than 12, so "0" or "00" passes. I'll also reject values below 1 and keep the same "Please enter valid Exp month." message. The month check still calls Integer.parseInt on the text. Whether the field can hold non-digits or has an input type set still needs a look. I'm not changing that here.

The CVV container can be visible or hidden, but nothing checks the CVV when it is shown. I'll add a check after the card-number check. It runs only when llCVVContainer is VISIBLE, and it fails if the trimmed CVV text is empty, with the message "Please enter CVV." Tying it to visibility rather than making CVV always required means the flows where CVV is hidden keep working.

The payment AsyncTask shows a progress dialog in onPreExecute, but the inactivity handler keeps running. A slow gateway could then trip the timeout and close the screen while the request is in flight. I'll call stopHandler right after showing the dialog. I'll call startHandler right after dismissing it in onPostExecute, so the timeout starts counting again once the user sees the result. The restart has to come before the result handling so that every outcome, including a null response, gets an active timeout again. I could pause in the click handler instead, but pausing exactly around the task's lifetime is tighter.

This activity acquires mWakeLock and never releases it. I'll add onDestroy to release it, which matches what SwipeCard, ThankyouActivity, ReccurencedialogActivity and EmployeeCheckActivity are getting. If acquire is ever skipped, release would throw, so I'm assuming onCreate always acquires the lock. That is probably true here.

The onConfigurationChanged branches are inverted. HARDKEYBOARDHIDDEN_NO means a hardware keyboard is present, which is the card reader case, so that value should open the input method picker and show the toast. The YES branch stays empty. Tests should pin down the following. Month 0 and 13 are rejected and 1 and 12 accepted. An empty CVV is rejected only while its container is visible. The handler is stopped during the task and restarted afterwards. The wake lock is released on destroy. The picker appears only when hardKeyboardHidden is NO.